If a recording is stopped right after it starts, the recorder has no audio, its stop throws, and the app still thinks it is recording. The menu keeps its stop label and a new recording cannot start. Recording should be startable again after such a failed stop.

Today AudioRecorder clears isRecordingStarted only after the shared recorder's stop() returns normally. When stop() throws, which happens when no audio was captured, the catch block only logs the message. The flag stays true, so callers keep treating the recorder as running. The menu label probably stays on the stop state, and the next click probably tries to stop again instead of starting. The fix is to clear the flag in the catch block too, because a recorder whose stop failed is no longer running. I also need to update the field's comment, which says the flag is cleared only after stop() succeeds.

For the test, I swap the static recorder for a MediaRecorder subclass whose stop() throws. I click the record menu item twice, then restore the real recorder. The test should pin down that the label goes back to "Start Recording" and that a third click shows the "Recording has been started..." toast.